The recurring-events panel and its dialog configure Swing with bare integer literals: a layout axis of 3, a flow alignment of 4, a list selection mode of 0, an input-map condition of 1 and a key code of 27. Nobody can tell what these mean without looking them up, and they are easy to get wrong when editing. They should read as the standard Swing meanings they stand for, with the behaviour unchanged.

In RecurringEventsPanel, createHeaderPanel builds a BoxLayout with axis 3, which is page axis, so the message panel and the button row stack vertically. The right-hand button panel uses a FlowLayout with 4, which is trailing alignment. The event list gets selection mode 0, which is single selection. Each of these matches a named constant on BoxLayout, FlowLayout and ListSelectionModel. I swap in those constants and import ListSelectionModel. I use PAGE_AXIS and TRAILING, not Y_AXIS and RIGHT, because those are the values the literals actually encode. They also follow component orientation, so keeping them leaves behaviour the same in right-to-left locales as well.

RecurringEventsDialog has the same problem in its escape-key binding. The root pane's input map is fetched with condition 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and the keystroke is built from 27, which is VK_ESCAPE. Those need the JComponent and KeyEvent imports. Since every value is unchanged, there is no new runtime path to test. A check worth keeping would confirm three things: the header panel stacks vertically with its buttons aligned trailing, the list allows only one selection, and Escape still closes the dialog through the "escape" action. Other files probably have similar literals, but they still need a look before I touch them.